After the shared test helper that brings the app to the menu returns, the menu's image buttons are not always ready to take presses. A test that presses the Facebook and Twitter buttons right away may then see nothing open. The helper should return only once every image button on the menu is armed, so menu tests behave reliably.

Today menu() calls back() to dismiss the warning, waits in frame(1) steps while the start's loader holds the director, then runs frameFor(700) on the assumption that half a second covers the arming of the menu's image buttons. That arming runs on the buttons' own clock, not wall time, so 700 ms of real time does not guarantee it. A test pressing "onFacebook" and then "onTwitter" straight after menu() would be at the mercy of that timing. Raising the fixed wait would only move the problem. Polling the state the buttons themselves expose is the direct fix.

I will gather every CCMenuItem in scene() with collect, and for each that is a CCMenuItemImage, step frame(1) until its armed flag is set. Each wait is capped at 5000 ms so a button that never arms cannot hang the suite. Items of other types are skipped. The doc comment should say "of their clock". The new social-buttons test covers this: both presses must start an activity with the expected address.